The static setup of FunctionRegistry uses a type and helpers with unclear names like hv.a_2, bv.o_2.P0, bv.C_2.L and bv.p_2.d0. That hides what the code builds. It should call the standard Kotlin collection and enum APIs directly, so it is readable and keeps working as the surrounding code moves to those APIs.

The static initializer takes the entries of AudioModeFunction, VolumeFunction and MediaControl and joins them into one list. It sizes a map from the count, with a floor of 16, and fills functionsByName. The joining and sizing go through helpers whose names say nothing. From how they are used, P0 probably acts as CollectionsKt.plus, d0 as collectionSizeOrDefault with a default of 10, L as MapsKt.mapCapacity, and hv.a_2 as EnumEntries. The enum classes are to return kotlin.enums.EnumEntries from getEntries, so the local type has to match. I swap in the real calls and keep the argument order, so MediaControl, then VolumeFunction, then AudioModeFunction, and the insertion order of the LinkedHashMap stays the same.

plus returns a List, so I cast to ArrayList to keep the local types. Whether that cast holds at runtime still needs a look. A test should check the key order in the map and that every entry is registered.